CounterTotalDigitsCoroutine computes the maximum counter value from the generic current numbering setting. It should use the acceptance numbering setting, which is the one this generator actually numbers by. Otherwise the computed limit of nines can disagree with the digit count the generator uses.

Right now the invoke operator takes the generator's app setting, casts it to SettingRepositoryImpl, reads currentNumberingSetting, and returns a BigInteger made of counterTotalDigit nines. So four digits gives 9999. The doc says zero or negative digits make it throw. The problem is which setting gets read. This generator numbers by acceptanceNumberingSetting, so reading currentNumberingSetting can produce a ceiling built from a different digit count. I could keep currentNumberingSetting and make sure it always mirrors the acceptance one, but that ties correctness to state that is kept elsewhere. Reading acceptanceNumberingSetting directly is clearer.

Access to the app setting is also changing shape. The code will go through FakeNumberingGenerator.getAppSetting(generator) instead of an instance call, and DefaultCounterTotalDigitsCoroutine is moving the same way. I will update the KDoc here, and in the default class, whose comment contrasts itself with currentNumberingSetting. Other callers of the old instance getAppSetting probably need a look. Tests should pin that invoke uses acceptanceNumberingSetting's counterTotalDigit even when numberingSetting holds a different value, and that zero or negative digits still throw.